When a dynamic is placed, it attaches to whatever comes before the tap, and that can be a bar line, clef or signature rather than a note. The previous-note lookup should skip such items and find the nearest real note. If there is none, the user should be told that the dynamic cannot be added.

Today getPreviousNote in Stave does exactly what getNoteBefore and getPreviousNotation do: it returns findNoteBeforeInStaff(currentLayer, x). That gives the nearest notation of any kind, so a bar line, clef or signature can come back as the "previous note". I keep the other two methods as they are, since callers may want any notation. In getPreviousNote I loop instead. While the result is non-null and its kind is not 0, I search again from that item's position.x. This assumes kind 0 means a note, and I should confirm that.

Two edge cases need care. The loop ends on null when nothing but the clef and signatures lie before the tap, and the caller probably needs to turn that into the refusal dialog. It also relies on findNoteBeforeInStaff being strictly before x, or it could loop forever. A test should show that tapping before the first note raises "Addition of dynamic not possible.", and that a tap just left of a note attaches the dynamic to that note.